Users can see their flower balance but have no way to turn flowers into luck coins or luck coins back into flowers. The gift panel needs an exchange between the two currencies, so the client must be able to ask the income backend to perform that conversion.

Today InComeService only offers income calls such as getDiamonds, which returns a DiamondsBean, plus the gift-mic info. There is no call that moves value between flowers and luck coins, so nothing in the app can perform an exchange. The backend exposes the exchange at /income/exchange_coin. It takes a number and a type, where type 0 converts flowers to luck coins and 1 converts luck coins to flowers. I add a suspend, form-encoded, @AutoApi method next to getDiamonds that returns a plain BaseBean, since the response has no payload beyond its status. I keep both fields as strings, matching how the other calls send form fields.

I also need to add the BaseBean import. InComeReposity needs a pass-through method, and an exchange view model has to call it. Afterwards the balance should be re-read through getDiamonds. That balance now carries a luck_coin field, so DiamondsBean needs it too. A test should check that type 0 and 1 reach the endpoint as the strings "0" and "1", along with the number.